The age screen's fragment host field on AgeCalculator is named Q. Its methods w() and y(n) are just as cryptic, and the date-picker code uses short obscure Material picker types and fields. Give these descriptive names so the date-selection flow reads clearly and stays maintainable.

AgeCalculator keeps a public final AgeCalculateFragment named Q, built with the activity. The picker click listener reaches the fragment manager through Q.w(). The selection listener calls Q.y(count + 1) after every date change, and y only calls activity.updateAges(). None of those names say what they do, and the comments have to explain them. I'm renaming the field to fragmentHost, since AgeCalculateFragment's doc already calls it the screen's fragment host. I also want w and y renamed to getFragmentManager and onDateChanged. There is also a stray blank line in the imports to drop.

The rename touches every caller. DateSelectionListener needs updating, and so does DatePickerClickListener, which I'm moving onto the public MaterialDatePicker builder and positive-button listener API. Anything else that references AgeCalculator.Q probably needs a look too. Behaviour should stay the same. A test should check that picking a DOB or today date still updates the binding and calendar, triggers updateAges, and increments the static count.